On a category screen, if I tap refresh on the standings tab and then leave the screen briefly, for example by switching apps and coming back, the standings progress overlay can stay up for good and covers the table. Whatever happens to the refresh while the screen is away, the overlay should go away once I am back, and the standings that were already loaded should still be there.

The refresh action in the toolbar shows the standings fragment's progress_overlay and asks the backend again. My guess is that the screen drops or ignores the pending request when it pauses, so the code that hides the overlay never runs, while the overlay itself survives the pause and resume. I still need to check whether the fragment, CategoryActivity or a shared base class ends that request. I want the overlay to always be hidden when a refresh ends. That includes a refresh that is abandoned because the screen leaves, or a refresh whose result comes back after resume. Simply skipping the cancellation on pause would not be enough, because the overlay has to settle either way. The data already shown must not be cleared when a refresh is dropped.

The test should reproduce this exactly. It builds CategoryActivity for "ev-4"/"ct-41" with an ActivityController, moves the ViewPager to the third page and waits for "Pool B". While holding the backend lock so the request cannot answer, it triggers R.id.action_refresh through the Toolbar menu, asserts that the overlay is VISIBLE, then pauses and resumes. After the lock is released, it waits for the overlay to become GONE and checks that "Pool B" is still listed.